BasicsCallA, the class that stores one BasicsKt.iconButton call so it can be run again, is written against the full library names for the function interface, composer, modifier, vector image, click callback and unit value. The rest of this package, including its sibling call holders and, probably, iconButton itself, uses the project's own short-named types. The class therefore does not fit the interface its caller expects, and the stored call cannot be replayed. It should use the same types as its siblings and keep replaying exactly the same call.

Today the class implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and the second to Integer, which it then ignores. It passes changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, calls iconButton with every stored field, and returns kotlin.Unit.INSTANCE. BasicsCallB, BasicsCallC, GroupedListCall and VariantCallD are being moved to T3.e_2 with a two-argument method j, O.p_2 as the composer, a0.o_2 and m0.f_2 for the modifier and image values, T3.a for the click handler, O.d_2.W for the flag update and G3.n_2.a as the return value. This class has to follow them, or it will no longer match what the caller and iconButton expect.

I am swapping the types one for one instead of writing an adapter. An adapter from Function2 to T3.e_2 would keep two interface families alive, and the siblings already show the direct form. The short names are unclear to me, so I am matching the mapping the sibling classes use. The odd field naming also stays: $modifier holds the image-type value and style holds the modifier-type value. Renaming would touch the constructor's callers, which still need a look. The behaviour should not change. A null or non-Integer second argument still throws. Bit 0 is still forced on, so 6 becomes 7, and defaultFlags still passes through as stored.

A test should call j with a composer and an Integer and check a few things. iconButton should receive every field in the same order, with W(changedFlags | 1) as the flags and the unchanged defaultFlags. The result should be G3.n_2.a. A null second argument should throw. Callers that build BasicsCallA, and probably the declared signature of iconButton, still need checking for the new parameter types.